Saving a customer's agent tray settings can fail silently. The failure is only logged, so callers assume the settings were stored when they were not. A failed save should reach the caller, so that it can report the problem or roll back rather than carry on.

Right now addOrUpdateAgentSettings wraps all its work in a try block: parsing CUSTOMER_ID, reading from persistence, and adding or updating the settings. Its catch on Exception only logs a warning with the props. So a bad customer id or a persistence error looks like success to every caller. I'll keep the warning log, because the props it records help with diagnosis. After the log I'll rethrow as SyMException with code 1002, wrapping the original exception, and declare throws SyMException. I don't want to let raw Exception escape, because SyMException is probably the type that callers in the framework already handle.

This is a checked exception, so every caller of addOrUpdateAgentSettings has to either declare it or catch it. I'll need to go through those callers and decide in each case whether to report the error or carry on. A test should pass props with a non-numeric CUSTOMER_ID and assert that a SyMException comes out with the cause attached. A second test should show that valid props still store the settings without throwing.